Converting dp to pixels is spread across several separate helpers. The conversion should go through one shared helper, which returns whole pixels. The chat bubble background drawable must keep building and drawing its corner triangles exactly as before once that helper returns an integer.

The drawable's side enum builds its constants from two margin values and a colour. RIGHT passes 0f and 4.getDp(). LEFT passes 4.getDp() and 0f. The constructor expects floats. Once getDp returns an integer pixel count, these calls stop compiling, because Kotlin won't widen an Int to a Float on its own. The same thing happens elsewhere, for example in the default strokeWidth in LineConfig.

I considered making the enum parameters Int. But the path code in calculatePath works in floats throughout, from moveTo(0f, 0f) to the triangle edges built from the margin and cornerRadius, so converting at the call site with toFloat() is the smaller and cleaner fix. I also add an import for cornerRadius so its reference resolves after the move. It is unclear whether that import form is the best one, so it still needs a look.

Rounding to whole pixels could move the 4dp margin slightly on some densities. A test should check that LEFT's triangle still starts at x = 0 and that its width comes only from marginStart and cornerRadius. It should also check that RIGHT's triangle still sits at the right edge of the bounds.